SuspendDispatchLambda does not match the types around it. The report builder branches treat their argument as a job type the rest of the code no longer hands in. The permission branch decides whether to run its follow-up task from a raw dismiss flag. Both should use the current report builder job type and the permission request's own closed state, so these coroutines run again.

Today `create` builds the lambda by casting the argument to `ReportBuilderMutationJob` and then sets the receiver afterwards. `invokeSuspend` casts it the same way again when `mutation` is non-null, runs it and returns `JobInfo.INSTANCE`. If callers now pass the report builder's state job, both casts probably fail. Both places have to move to `ReportBuilderStateJob` together, or the lambda would be created and later resumed with different types. The null-mutation failure path and the late receiver assignment stay as they are.

In case 6 the code reads `PermissionRequest.shouldDismiss` directly. I want to ask the request through `isClosed()` so the state lives in one place. I still need to confirm that closed means the same thing the flag meant, so the task does not start running at a different moment. A test should resume a lambda made through `create` with a state job and check that its `invokeSuspend` runs. It should also check that case 6 runs the task only when the request reports closed.